The notifications settings screen and its sibling fragments do not read as ordinary AndroidX code. This fragment gets its hosting activity through a method called k(), and overrides lifecycle hooks named W() and Z() that only set a field D. It also writes preferences through a settings field whose name differs from what the rest of the project now uses. That makes the screen hard to follow and out of step with the standard Fragment API and the shared settings class. I want it to use the normal Fragment lifecycle and context calls, with the same visible behaviour and the same preference keys and values.

Right now the fragment calls k() wherever it needs a context. That happens when it builds NotificationSettingsHelper and FullScreenAdManager in onCreateView, in isNotificationListenerEnabled, and when it formats the alert duration text in the seek-bar callback. The two overrides W() and Z() do nothing but set D = true. My best reading is that this is the base class's marker that the superclass method ran. The standard equivalents are getActivity(), and onResume() and onPause() that call super. Spinner and seek-bar changes are committed through App.settings.editor.

I want the class to speak the standard Fragment API. The sibling fragments are moving the same way: NotificationsFragment2 uses getActivity() and App.flags.getFlag, the call-alert fragment overrides onStop and onResume with super calls and uses ContextCompat.checkSelfPermission, and MainScreenFragment extends Fragment and overrides onActivityResult. The call-alert fragment also writes through App.settings.prefsEditor, so this fragment has to follow or it won't compile against the shared settings class. I still need to check that class to confirm that prefsEditor is the same SharedPreferences.Editor the old field held.

I'll keep onResume and onPause as thin overrides that call super. I won't drop them, and I won't add a shim base class that keeps k() and W() alive under those names. A shim would just preserve the unclear names, and dropping the overrides gains nothing. Calling super matters: if it is missing, the framework throws when the fragment resumes or pauses.

Some behaviour must not move. onItemSelected still stores the alert-mode spinner under spNotificationsAlertMode and every other spinner under spNotificationsFlashMode. The duration label still shows App.scaleDuration(progress + 1), and the stored value is still the raw progress. NotificationsFragment2.listenersReady is still set after the loader starts and before the ad request. getActivity() can return null if a callback fires after detach. isNotificationListenerEnabled and the seek-bar handler dereference it directly, just as they did with k(), so this change neither adds nor removes a null check.

Tests should check that resuming and pausing the fragment raise no lifecycle exception. They should check that each spinner writes its position to the right key, and that a seek-bar change updates both the stored int and the label text. They should also check that the project builds against the standard AndroidX Fragment.